The app crashes if the user leaves the main screen before the home tab's network requests come back. That includes the totals, the banner list and the banner image downloads. When a late answer or failure arrives after the fragment is detached, the callbacks still call getActivity() to show toasts, save image names or update views, and they crash. Leaving the screen mid-load should be harmless: late answers should simply be ignored. The device and notice tabs have the same problem and should behave the same way.

In MainFragement every FinalHttp callback (onSuccess and onFailure for the banner list, the totals request, and the image file downloads) runs as soon as the answer arrives. Nothing checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null. Toast.makeText(getActivity(), …) and AccountKeeper.saveImageName1(getActivity(), …) then get a null context. The totals failure path also stops mSumAnim and the other animations and probably touches views that no longer matter. So a slow network plus a quick exit gives a crash.

The simplest fix that matches how the code already works is to return early at the top of each callback when getActivity() is null. I'll put the check right after the super call so the library's own bookkeeping still runs. I could cancel the requests in onDestroy instead, but these callbacks come from an http library and it needs a look whether it supports cancelling at all. The guard is local and covers every path. isAdded() would also work, but getActivity() is the exact thing that fails, so I test that. Every callback in the file needs the guard, success and failure alike, including the nested image download callbacks. The same pattern goes into DeviceFragement, DevManagerFragement and MessageFragement.

A test should hold every request behind a proxy and open MainActivity. It should switch to the device and more tabs so all three tabs have requests waiting, then destroy the activity and release the answers with an error status and a body that is not JSON. The test passes if the http threads finish and the main looper drains without an exception. Afterwards it restores the proxy port.